The playlist screen spells out the playback service's broadcast action strings and the status notification's tag and id as raw literals. The queue code does the same with bare numbers for repeat and shuffle modes. If the service ever renames one of these, the screen quietly stops hearing updates or fails to clear the notification. These values should come from one shared definition in the service.

Right now `MusicPlayListActivity` cancels the notification with the literal tag "music_status_notification" and id 1000. It registers for "com.bravavo.mercury.metachanged" and "com.bravavo.mercury.queuechanged". The same strings appear again in `playbackReceiver.onReceive`. Any drift between these copies and whatever the service actually broadcasts or posts leads to silent failure: no list refresh, no close on queue change, or a notification that lingers. So I reference public constants on `MediaPlaybackService` for the action names, the notification tag and the notification id. I would rather do that than keep a private copy of the strings in this activity, because a local copy would only move the duplication.

The behaviour must stay exactly the same. The constants have to hold the very strings and number used today, and the service's own broadcast and notify calls should probably use them too. That still needs a look. `MusicPlaybackQueue` gets the same treatment, with named repeat and shuffle modes in place of 0, 1 and 2. Its mapping must be kept: only repeat values 0, 1 and 2 survive, and any shuffle value other than 1 falls back to none. A test should show that both broadcasts still reach this receiver and that cancelling clears the posted notification.